On the map view, the start and goal markers can end up hidden. Any grid cell drawn under a marker with a value from 0 to 4 paints over it, so the user can lose track of where the route begins and ends. Both markers should always show above the grid cells.

In this drawing method, KPlocha is cleared to white first. Then the Start.png and Cil.png images are drawn at aktualniMapa.start and aktualniMapa.cil, offset by -10 and -9. Only after that does the 35-column loop fill the cells, using yellow, orange and brown for levels 1–3. The comment there already admits the problem: the icons go down before the grid, so any cell value 0–4 under an icon covers it. The cause is simply painting order. With Java2D, whatever is drawn later wins.

The fix is to move the two null-guarded drawImage calls so they run after the grid loop finishes, and keep the positions and images exactly as they are. I prefer this over making the loop skip cells under the icons, which would need hit-testing against icon bounds and would leave holes in the grid. The null checks still apply, so a map without a start or goal draws the grid alone. The comment should now say the icons stay on top. A test, or a quick look, should confirm that a start point placed on a coloured cell still shows its icon.